The invites screen's view model can't currently be obtained through dependency injection. Its Success state exposes the invite rows as a list of untyped objects, which the mapper does not fill in that shape. I want the invites list to be constructible by the DI graph and its rows to be strongly typed. That way a test can open the screen against seeded data, read each referral's bonus state, and follow the share button to the share screen.

Right now InvitesViewModel has a plain internal constructor with no injection annotations. The only way to get one is to build it by hand with a DefaultInviteRepository, an InviteViewDataMapper, an error tracker and the rest. Its nested Success state declares inviteItemViewDataList as List<Any>, so every consumer has to cast blindly. The mapper doesn't line up with that state either: it passes a `data` argument and nullable formatter output. The fix is to mark the class @HiltViewModel with an @Inject constructor. I'll keep the constructor internal, because @Inject works on it. The mapper also needs an @Inject constructor so Hilt can supply it.

For the rows, I'm typing the list as List<InviteItemViewData>, a sealed class with Available, Awaiting, Used and Expired variants. Each variant has a name, a subtitle and a status as StringWrapper. Going with a sealed type rather than leaving Any means a `when` over rows is checked by the compiler. On the mapper side, the field name changes to inviteItemViewDataList, the formatted amounts get .orEmpty(), and `description` becomes `subtitle`. A test should resolve the view model, wait for Success, and check the available and awaiting totals. It should destructure Ola as Available and Kari as Awaiting and check their status and subtitle strings. Finally it should check that InviteShareOpen emits exactly InviteShareDestination.